The UI tests for the order colour legend and the privacy terms only check that a dialog opens, or that some URL is loaded. They never check what the user actually reads. A bundled page with a wrong or missing line would still pass. The tests should assert the visible text of these in-app pages.

Under Robolectric, a WebView does not render anything. Its shadow only records the last URL it was asked to load, so today a test can assert the URL and nothing more. The pages in question live in the app's assets under file:///android_asset/. That means the test can read the same file itself through the view's context AssetManager. It can then strip the markup with a simple tag regex and search the plain text. I'm putting this helper in AppTestBase so that MainMenuJobsTest and SettingJobsTest can share it. I'm not parsing HTML properly, because contains-checks on the text are enough here.

If the last URL is null or points outside the assets, the helper should fail loudly rather than read the wrong thing. The file is read as UTF-8 because the legend text is Korean. The stream is closed with try-with-resources. The legend test should check each colour line, such as "보라: 계좌이체" and "빨강". The privacy terms test should check every line of agreement_content2 against the page. Whether each line of that string appears verbatim in the asset once tags are dropped still needs a look.